Several presenter methods take parameters whose names do not say what is actually sent. In ChoiceShopPresenter, getShopName and getSameShop accept a shop name in a parameter called edit_no. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they carry, and behaviour should stay the same.

Today getShopName(String edit_no) shows the loading indicator and forwards edit_no to apiStores.getShopName. getSameShop(String shop_no, String edit_no) forwards both values to apiStores.getSameShop without showing the indicator. Both deliver their results through getDataSuccess. The value is a shop name, but edit_no reads like an edit-field number, probably left over from the view that first supplied it. I rename it to shopName in both methods and keep shop_no as it is.

This is a rename only. Java call sites pass arguments by position, so callers keep compiling and behave the same. The loading handling and the shared getDataSuccess path do not change. The same kind of mismatch appears in other presenters, such as ItemStockPresenter, CheckPhPresenter, ContinuousPresenter and NewReimbursementPresenter, so I align those in the same pass. The apiStores declarations probably deserve a look for matching names. No new test is needed, since behaviour is identical. At most, a test can check that the argument reaches apiStores unchanged.